The view-binding classes for FinalDateActivity and several fragments and adapters look up their views through different helpers. Some call an unclearly named `d_2.d` from package `p1`, another uses a `ViewFinder` class, and others use ButterKnife's own utilities. All binding classes should resolve required views the same way, through the standard ButterKnife helper, so the code reads consistently and depends on one library.

FinalDateActivity_ViewBinding fills five fields in its constructor: btnAcceptDate, btnChangeDate, textConfirmDate, imageFinalDate and title. Each is looked up by id with `d_2.d(source, id, "field '…'", Class)`. The signature matches ButterKnife's `findRequiredViewAsType`, which takes the source view, the id, a description used in the error message, and the expected class. The name `d_2.d` says nothing about what it does, and it pulls in a `p1` package for work that ButterKnife already handles.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay the same. The same replacement is needed in EmergentFragment, LocatorFragment, EntertainmentConsultAdapter's ViewHolder and ServiceAdapter2's ServiceViewHolder. ShopFragment uses `ViewFinder` and needs it too. EmergentFragment calls the helper by its full package name, so I will keep that form there rather than add an import. I still need to check whether anything else uses `p1.d_2` or `binding.ViewFinder` before removing those classes.

A test should inflate each layout and check that every field is set to a view of the expected type. It should also check that a missing id throws an error naming the field.